Picking day, night or system theme in the main menu does not reliably take effect or survive a restart. The menu should change the same stored day/night setting that start-up reads and applies, so the chosen theme shows now and again on the next launch.

Today setDayNightMode casts preferenceStore.settings to ThemeSettings and pushes the mode into its modeFlow. The start-up coroutine, however, collects preferenceStore.settingsReader.modeFlow. It updates the state's themeMode and calls AppCompatDelegate.setDefaultNightMode from that flow. So the menu probably writes to a different object than the one being watched. ThemeSettings is documented as the base of the real reader class, so I point the view model at settingsReader rather than rewiring the coroutine to the other field. The view model also still imports theme.ThemeMode and menu.MainMenuState. The coroutine, the parcel creator and the state class all use app.theme.ThemeMode and app.mainmenu.MainMenuState, so I switch those imports too.

A test should pin down four things. Calling setDayNightMode should change the modeFlow the start-up collects. It should change the state's themeMode and store the mode under DAY_NIGHT_MODE. SYSTEM should apply when nothing is stored.